The request classes now share one set of callback names, but the login screen's anonymous request that sends the current mobile code still overrides the old names. It no longer matches its base class, so the login flow must catch up for the code to reach the server.

In `LoginRouter`, the anonymous `TradeStringRequest` overrides `onResult(LinkRequest, String)` and `onSetRequestParams`, and fills in `mobilecode` from `ClientConfig` inside the latter. Both carry `@Override`. Once `TradeStringRequest` uses the new names, these overrides either fail to compile or, without the annotation, would never run. Then `mobilecode` would silently not be set. Other callers are moving to `prepareRequest` for filling parameters. The two-argument `onResult` also probably gets its own name, `onStringResult`, so it stays clear of the `onResult(LinkRequest)` hook that the base `LinkRequest` subclasses override.

I only rename the two overrides and keep their bodies. The result stays ignored, as the comment says. The error override between them stays as it is, but I still need to check that its name matches whatever `TradeStringRequest` declares now. Other anonymous `TradeStringRequest` users probably need the same rename. A test should pin that the outgoing request carries `mobilecode` equal to `ClientConfig.getInstance().mobileCode`.